StorageUtil's path helpers have been reorganised around directory-style names. CameraUtil still calls the old getImageFilePath() in three places: the MediaStore insert path, the legacy capture output path and the crop destination. Camera capture and cropping must keep writing new pictures into the app's picture storage, and this file has to build against the renamed StorageUtil API like the rest of the app.

Today CameraUtil asks StorageUtil.getImageFilePath() for a fresh picture path in three spots. The first is the ContentValues DATA entry before inserting into EXTERNAL_CONTENT_URI. The second is the outputImagePath for the pre-FileProvider capture intent, and the existing-file check relies on that path being new. The third is the destination Uri that startCrop parses. StorageUtil's API is moving to getXxxDir() accessors plus one createPictureFilePath() for new picture files. Other callers are being moved in the same sweep, for example the video cover in ApiMessageSender now uses createPictureFilePath(). So the old method probably goes away and this file will not compile until it is updated.

The right replacement is createPictureFilePath(), not something built from getPictureDir(). All three callers want a unique file path, not a directory, and the "existing file means no capture" rule depends on getting a new name each call. That uniqueness still needs checking in StorageUtil. The empty-path guard stays as it is. A test should check that each capture and crop gets a distinct, non-existing path under the picture directory, and that crop's Uri.parse of a plain path behaves as before.